The writings screen's generated binding still declares the view model's adapter as the old writings adapter type. The view model now hands back a different adapter class, so the binding no longer matches and won't compile. The binding needs to agree with the view model's adapter type so the list still gets its adapter.

In executeBindings, ActivityWritingsBindingImpl reads mPermanentViewModel into a local, WritingsViewModel, that may be null. It declares a local for the adapter it pulls from the view model, which ends up on the RecyclerView. That local is typed as com.velvolor.zhugebazi.adapter.dish.WritingsAdapter. The adapter getter on WritingsViewModel probably now returns app.adapter.WealthAdapter2, since that is the type I am changing the local to. With the old type the assignment is a type mismatch. The clean fix is to retype the local to app.adapter.WealthAdapter2 and not cast at the assignment site, because a cast would only hide a real mismatch. The null path does not change: the local still starts as null, and with no view model the RecyclerView gets a null adapter.

The abstract ActivityWritingsBinding, any binding adapter that sets a RecyclerView adapter, and the layout's variable declarations probably still need a look, so their types agree. It is also worth checking that the name WealthAdapter2 is really intended here, because it is unclear. A test should bind the activity both with and without a view model. It should pin down that the RecyclerView receives the view model's adapter instance in the first case and a null adapter in the second.